Startup currently loads the saved device settings and sets the in-app browser activity on whatever AppData.inst() returns. That may not be the data holder the application built in onCreate, so settings can end up in an object nobody reads. The startup steps should fill the application's own holder.

Right now AppContext.onCreate passes the result of createAppConfig() to BaseAppData.setInstance. BaseApplication.loadLocalConfig and StartupTask then go through AppData.inst() for loadData and setIESBrowserAcitivtyClass. Nothing ties AppData.inst() to the object createAppConfig made. If a subclass makes a different kind of holder, or the AppData singleton is separate from BaseAppData's, the loaded settings and the browser class probably land on the wrong object. I'll give BaseApplication one overridable accessor that returns BaseAppData.inst() by default, and have both startup steps use it.

In AppContext I'll keep the created holder in a field and override the accessor to return it. I prefer that to reading the global again because a later setInstance call could swap the global. The field stays null before onCreate runs, so the override falls back to super. StartupTask calls host methods that look package-level, so a protected accessor should probably reach it, but I still need to check that. A test should check that after startup the exact object from createAppConfig has the local data loaded and SimpleBrowserActivity set as its browser class.